Every data class that writes sync export records (start sequences, register days, register entries, AlveTra records and aircraft types) tests the "sync data enabled" system preference with a bare hexadecimal literal copied into each add, change and delete path. The bit's meaning is unclear, and one mistyped copy would silently stop exports. The check should refer to a single named definition, and behaviour must not change.

In this class the add, change and delete paths each gate exportRecord (types 1, 2 and 3) on syncEnabled being true and on (AppController.sysPref.bitfield & 0x2000000) being non-zero. The same literal appears in RegisterDayData, AlveTraData, RegisterEntryData and AcTypeData. Nothing at the call sites says which preference it is, apart from nearby comments. If the bit ever moves, every copy has to be found by a text search. I am giving the bit a name, SYNCDATA_ENABLED, on SystemPref in DataController.Preferences, because that class owns sysPref's bitfield. Each file then imports SystemPref and uses the name. A private constant in each data class would only spread the duplication out.

The constant has to hold exactly the same bit, and its type has to suit the & with bitfield, so that every condition is evaluated exactly as before. syncEnabled still comes first in each condition, and the order of export before copy in the change paths stays the same. The comment in AcTypeData still names 0x2000000; it is still correct, though it could point to the name instead. A test should check that for each of the five classes, add, change and delete each call exportRecord with the right type only when syncEnabled is on and that bit is set. With either one off, nothing should be exported. The test should also pin the constant's value to 0x2000000.